The Aitalk3 recognizer class loads the aitalk3-jni native library as soon as the class is touched, and all of its engine entry points are native methods. Wherever that library is not available, the class fails to initialise and nothing that uses it works, including the recognizer layer above it. Aitalk3 should load and run without that library: starting a scene, running a task, feeding audio, reading results, building grammars and lexicons should all work in-process. This should match how Aitalk4 and Aisound are being handled, so the recognizer can drive either engine the same way.

Right now Aitalk3 has a static initialiser that calls System.loadLibrary("aitalk3-jni"). Every Jni* method is declared static native: JniStart, JniStop, JniDestroy, JniRunTask, the result getters, the lexicon calls, JniBuildGrammar, the two create paths, JniMakeVoiceTag, JniAppendData and JniEndData. If the library is missing, the class fails to initialise on first use with an UnsatisfiedLinkError. That takes down setScene, the RunTaskRunnable thread, and every caller above.

I want Aitalk3 to behave the way Aitalk4 and Aisound will: no library load, and each former native method becomes a plain static method with a one-line body that calls a Java engine, AitalkNative. Keeping the Jni* names and signatures means none of the calling code inside Aitalk3 has to change: the start logic, the result walking, lexicon rebuilding and the runnable stay as they are. An alternative would be to replace the Jni* calls at every call site, or to give Aitalk3 its own engine class. Both touch much more code and would split behaviour between the two recognizers. Aitalk4 already goes through the same AitalkNative, so both engines share one implementation.

The differences between the engines show up in the arguments. JniRunTask calls runTask(false) here, while Aitalk4 passes true, so the shared engine can probably tell which recognizer is running. Aitalk3's lexicon API has no lexicon name. JniAddLexiconItem maps to the two-argument addLexiconItem(word, nId), and JniEndLexicon calls endLexicon(null). I need to check that AitalkNative accepts null there and treats the Aitalk3 lexicon as a single unnamed one. JniCreateFromAsset and JniCreateFromSd both just call create(). The file descriptor, size array, environment string and library path are ignored, because the engine has no resource files to open. JniBeginLexicon passes sceneId and bForce through unchanged.

I am leaving JniMakeVoiceTag declared native. Once the library is no longer loaded, any call to it would fail at call time rather than at class load. I still need to look at whether anything reaches the voice-tag path, and if so give it a body too. The static block stays in place, holding only a comment, so the class still has a clear spot where the library used to come in.

Other files have to move with this. Aitalk4 and Aisound get the same treatment. AitalkNative has to provide every method Aitalk3 calls with these exact signatures: destroy, stop, runTask(boolean), start, setParam, getResCount, getSentenceId, getSlotNumber, getItemNumber, getItemId, getItemText, getConfidence, beginLexicon, addLexiconItem(String,int), endLexicon, buildGrammar, create, appendData and endData. The new AitalkAccessor interface and the Aitalk3Accessor and Aitalk4Accessor classes sit above this, so the recognizer can pick an engine. Aitalk3Accessor's notes, that inserts rebuild whole and deletes remove nothing, rely on Aitalk3's lexicon calls working through this path.

A test should pin down several things. Touching Aitalk3 no longer throws. creatAitalk succeeds through either create path. A started scene fed audio through appendData and endData produces a result count, sentence ids and item texts from the engine. A lexicon built with beginLexicon, addLexiconItem and endLexicon afterwards shows up in recognition results. The runTask flag distinguishing Aitalk3 from Aitalk4 should also be covered, so the two engines do not get each other's behaviour.